The Issue 11 tests cover the happy paths for city routes, timetables, route search, pickup points, BRTS info, service-number tracking and favourites, but leave several jobs untested. Nothing checks that a trip saved as a favourite on the city booking screen, after a real login, reopens that screen with its stops. Nothing checks the guard rails either: route search with missing or identical stops, narrowing the route list by name, a blank service number, a second tap that removes a favourite route or stop, and a BRTS route built from the same station twice. These behaviours should be pinned so regressions surface.

The test class already walks screens through a `next` helper. It reads the next started intent from the current activity, checks its target class, builds that activity with Robolectric and idles. The other helpers are `startAtHome`, `cityRoutesHub`, `brtsHub`, `routeOneTimetable`, `marketYardRoutes`, `choose`, `row`, `texts`, `count` and `toast`. The new scenarios can be built from these, with two additions: a real login and a way to pick a stop on a screen opened for a result.

For the login I want the real path, not a shortcut. Tap `fl_logout` on Home to reach `LoginActivity`, fill in email and password, submit, then idle. Next, pull the OTP dialog from `ShadowAlertDialog`, type the code from `Stubs.lastOtp` for that address, submit and expect Home again. The booking screen probably needs a logged-in user, so this goes into a static `loggedIn` helper that other tests can reuse. Picking a stop is different from `next` because `RajkotStopsListActivity` is started for a result. The `pickStop` helper takes the `IntentForResult`, builds the list, filters by name, taps the first row, and feeds the result code and intent back with `receiveResult`. It idles the main looper after the click and after feeding the result back so the booking screen's callbacks run.

There is a subtle issue in `next`. `getNextStartedActivity` only pops one intent, and in the favourite-trip test the Home instance is reused. First it opens the booking hub, and later, after the booking flow, it opens Favourites. Any extra intent still queued on an activity would be returned by a later `next` call and fail the class check for the wrong reason. Launching for a result probably also leaves an entry in the plain started list. So `next` should clear the remaining started activities once it has taken the one it wants. Each later call then sees only what the later click started. Existing tests call `next` once per source activity, so this should not change them.

The favourite-trip test goes Home, then the hub via `rlBookTicket`, then `rmtsButton` to `RMTSPaymentActivity`. It picks "Central Bus Station" and "Market Yard" and checks the favourite box, expecting the `fav_trip_success_msg` toast. Then it opens favourites from the same Home, switches the pager to page 2 and checks that the trips list shows "Central Bus Station - Market Yard". Tapping that row should reopen the payment screen with both stop names filled and the box still checked.

The guard tests are simple. Search with no stops, then only a from stop, then "Lake" twice, should give the toasts "Select From", "Select To" and "Select different stops", and leave the recycler without an adapter. Typing "lake" in the route list should leave one row, route 3 "Lake View - Old Town". A whitespace service number should give "Please enter service no", the filter button should give "Please enter service no first", and the empty-recent view should be visible while the data layout is gone. Tapping the favourite icon twice on the timetable and on the stop should give the removal toasts, and a fresh Home should then show both favourites fragments empty. Setting the BRTS to-stop spinner to index 0 should give `stations_should_different` and keep the result view gone.

Nothing else needs to change. The `assertFalse` import is unused, so it goes, and the imports for the dialog, looper, shadows, new activities and `Stubs` come in.